The Done test in the user order details screen passes for the wrong reason. The screen can close because the order's node leaves the Realtime Database rather than because the Done request replied. The test should prove that the screen closes on the Done reply itself.

Right now the test waits for the first order detail to reach SERVED, both in the backing store and in activity.orderItem. It then clicks binding.buttonDone and waits for activity.isFinishing. The activity probably also listens to the order in the Realtime Database and finishes once the node goes away. If so, isFinishing can turn true through that listener even if the Done reply path is broken, so the test cannot tell the two apart.

I want to stop live updates before the click. Calling FirebaseDatabase.getInstance().goOffline() right before performClick does that with no change to production code, and a short comment says why. I still need to check that the Done request does not go through the database client, or going offline would stall it. The remaining checks, isFinishing and the status becoming DONE, should still hold. Other tests may need the database to go back online, so teardown still needs a look.